The response-list mapper turns each keyed JSON entry into a record and is meant to skip any entry that fails to decode, or whose key is not a number. Today every catch block wraps the caught error through `ri.h_2.g`, a helper whose purpose is unclear. Whether an entry is dropped depends on that helper handing back a `kotlin.Result.Failure`, which the code does not make evident. The failure should be recorded through the standard Kotlin failure wrapper in every branch, so that a bad entry always becomes null and is left out, and the code reads plainly.

Every branch but the `Lesson2` one works the same way. It walks the keyed entries, decodes each value, sets an id field such as `sentenceId`, `SentenceId`, `sectionId`, `unitId` or `wordId` from `Long.parseLong(key)`, and stores the decoded object in `result`. Any `Throwable` is caught and `result` is set to whatever `ri.h_2.g(e)` returns. Next comes a test of `result instanceof kotlin.Result.Failure`, which turns it into null, and the existing null check leaves the entry out. The comment in the first branch says this directly: the throwable is wrapped and kept as the result, not rethrown.

That filtering only holds if `ri.h_2.g` returns a `kotlin.Result.Failure`. Nothing at the call sites makes this clear. The name tells a reader nothing, and whether it is a plain wrapper needs a look. If it returned anything else, the `instanceof` test would miss, `result` would keep a non-null wrapper, and the entry would not be dropped; it would go on to whatever consumes the list. The Kotlin standard library already provides the function that builds this wrapper, `kotlin.ResultKt.createFailure`, which returns a `Result.Failure` holding the throwable. Calling it ties the catch block to the exact type the next line tests for.

I keep the structure as it is. A shared helper that decodes, assigns the id and filters would remove a lot of repetition, but the branches differ in target class and field name, and that rewrite is wider than this need. Catching the exception and assigning null directly would also work. I still prefer to keep the wrap-then-check pattern so that every branch keeps one shape and the existing comments stay true. The replacement is a call-for-call swap in each catch block.

The branch around the `Lesson2` lookup is different. It calls `SerializerLookup.serializerFor` and then deliberately does `throw null`, which lands in the catch, and the wrapped value is thrown away before `insertLessons(list)` runs on the `sectionDao`. The swap changes nothing observable there, but I make it anyway so that no call to `ri.h_2.g` is left in the file. I do not touch that branch's odd control flow.

For edge cases: a key that is not numeric makes `Long.parseLong` throw `NumberFormatException` after decoding has succeeded. The catch handles that the same way, so the entry is dropped and does not keep a default id. A decoder error of any `Throwable` kind, errors included, is caught too. Successful entries still get the decoded object with the id taken from the key. `createFailure` returns `Object`, the same as the old helper is assumed to, so assigning it to `result` should still compile. Whether `ri.h_2.g` is still used elsewhere in the project needs a check before anyone considers removing it.

A test should feed one mapper branch, say the one for `sectionId`, a map with one valid entry, one entry whose value fails to decode, and one entry with a non-numeric key. It should assert that the output holds only the valid record with its id parsed from the key. A second case with only invalid entries should yield an empty list and no exception. Running the same input through a branch that sets `SentenceId` checks that the capitalised field variant filters the same way.